Success/failure handling is split across several hand-rolled result types (outcome, result, results, either, nested Result2 variants), so each feature maps outcomes differently. The auth store state mapping should use the same shared result type as the rest of the app, with unchanged loading-state behaviour.

Right now `StateMapCollector.emit` takes an `ApiResult<Triple<List<Store>, List<BusinessGroup>, List<Store>>, AppError>` and branches on `Success` and `Failure`. It emits `LoadState.Content(value.data)` or `LoadState.Error(value.error)` downstream. The other features are moving their `when` branches to `Ok` and `Err` from com.github.michaelbull.result. Once the producers return that type, the old branches no longer match. So I switch this `when` to `Ok`/`Err` and add the two imports. I don't keep a local adapter from the library type back to the old one, because that would preserve the split this work is meant to remove.

The signature still names `ApiResult`. I need to check what that now resolves to, and whether the `Ok` branch still exposes `data` or only `value` the way other call sites use it. Both have to line up for this to compile.

A test should pin down two things. An `Ok` carrying a triple emits `LoadState.Content` with that same triple. An `Err` carrying an `AppError` emits `LoadState.Error` with that same error.